The launcher now asks for the start-up permissions and shows the flash page when its picture is already cached, but the splash jump test still covers only a widget tap through to the cart tab. Two other ways in have no coverage: a link asking for the invitation should end with the QR code dialog on the main screen, and a flash page cached on one start should show on the next and hand its tap on. The existing widget case must also keep passing now that the launcher waits on permissions.

Today the single test saves the agreement flag and a token, starts SplashActivity with the widget extras and idles the main looper for up to 5000 ms until the launcher finishes. It then takes the started intent, checks that it points at MainActivity, builds MainActivity from it and looks for a restart with index 2. Because SplashActivity now calls an authorization step after the config arrives, the launcher can stall on a permission request unless the permissions are already held. The agreement flag alone no longer gets it through.

I mean to give every test the same start: the user agreed before and granted before. A @Before saves the agreement flag and the token, as the old test did inline. It also grants the storage, media and location permissions through the application shadow, so the launcher goes straight on and the permission flow is not part of this test. StartTest now answers the permission dialog itself, both allowed and refused, so this file need not. The same setup tears Glide down and deletes its photo cache directory. Glide lives once per process, so it has to bind again to this test's application for its loads to return. Clearing the cache also makes every test begin with no flash picture, which the flash test depends on.

The launch path is the same for all three cases. I'll pull it into a helper that builds SplashActivity from a given intent, settles until it finishes, asserts the MainActivity component and returns the intent. A second helper generalises the idle-and-sleep loop to any condition. I raise its limit to 10000 ms, because waiting on a Glide load or a dialog probably takes longer than the bare hand-off did. The widget test then becomes a single launch followed by the same index check as before.

For the invitation, the launcher is started with show_invitation set, and MainActivity is built from whatever the launcher hands on. The assertion is that some shown dialog is still showing and holds img_qr_code. It waits for that condition rather than checking at once, since the dialog most likely appears after an asynchronous step. That proves the extra survives the launcher and reaches the main screen, not only that the launcher finished.

The flash page test needs two starts. On the first, the cache is empty, so the data bundle handed to MainActivity must carry advertisement_state false. I read it with a default of true, so that a missing key fails the check. Building MainActivity should then fetch and cache the flash picture; how it does so still needs a look, but the Glide photo cache directory is where it should end up. The disk cache keeps a journal file there, so I wait for an entry whose name does not start with "journal". The second launch should make img_flash_page visible. Tapping it should start an activity whose data bundle has type "dvertisement_jump". The value is spelled that way in what the launcher is expected to hand on, so the assertion matches it exactly.

What stays is the @After that clears the start-up config from Constant, since StartTest expects it empty. The tests should pin down four things: every launch reaches MainActivity, the invitation reaches the QR dialog, a first start reports no advertisement, and a cached flash page shows and passes its tap on.